Scanned barcodes and attendance marks that cannot be posted are queued for the offline replay by two separate copies of the same bookkeeping: one in the barcode scanner and one in the delivery menu. Each copy adds the entry to memory, saves it to the "offlineData" preferences and extends the replay sequence. The copies can drift apart, so I want one shared place to keep them identical.

Today BarcodeScannerActivity.queue and DeliveryMenu.queueAttendance each repeat the same steps. They clear the matching Temp_ list, add the entry to the long-lived CommonValues array and to the Temp_ list, and write the Temp_ list as JSON with Gson under the queue's key in "offlineData". Then they append that key to CommonValues.SEQUENCE_DETAILS and store it under offline_sequence. The only things that differ are the two lists, the key, the entry type (a String for barcodes, RequestParams for attendance) and the context. If someone changes the format in one copy, such as the sequence handling, the other copy will quietly stop matching what the replay probably expects.

I'll add a generic static helper in Utility, the class both callers already import. It takes a Context, the queue list, the saved list, the key and the entry, with a type parameter T so both entry types fit without casts. It must keep the exact order and semantics: clear saved first, so the preference under the key holds only the newest entry while the in-memory queue keeps everything. The sequence string also has to be appended and written in the same edit. The callers then drop their SharedPreferences and Gson imports. DeliveryMenu still stamps actionDate before queuing. A test should check that after two calls the queue holds both entries, the key's JSON holds only the second, and SEQUENCE_DETAILS has the key appended twice.